The tab binding sometimes shows a stale page or view model. When the page or view model is set while a binding pass is running, the new value's dirty bit gets cleared, but the pass binds the value read earlier. The newest value should always end up bound.

In executeBindings I read mPage and mVm into locals first. Only after that do I take the lock, copy mDirtyFlags and reset it to zero. Suppose a setter runs on another thread between those two steps. It stores the new value and sets its bit. My locked step then clears that bit, yet my locals still hold the old value. So the new value is never bound, and no later pass is scheduled for it. The existing comment already says reading and clearing happen in one locked step so that fresh bits are not lost. The variable reads are the part that breaks that promise.

The smallest fix is to read the two variables after the synchronized block. What I bind is then at least as new as any value whose bit I just cleared. A setter that runs later sets a fresh bit and triggers another pass. I could instead move the reads inside the lock. But this depends on the setters writing the field before they set the flag under the same lock, which I still need to check. If they do, reading afterwards is enough and keeps the locked section small. The other generated binding classes probably have the same order and need the same fix. A test should call setVm from another thread while a pass is running, and assert that the final bound state matches the last value set.